When the main screen shows the extra news page configured through the "news_url" value and the page fails to load, an error panel appears with a refresh button. Tapping that refresh should clear the error panel and load the news page again, the same way the app's other web screens recover, but it probably does not do both today. A user offline at startup may be stuck on the error state. Wanted: one tap on refresh hides the error panel and triggers exactly one reload of the news web view, and this behaviour is covered by a test.

The shell tests already cover the news page. With "news_url" saved, the main screen's body view holds a NewsH5View. Its webShop web view loads that URL, and a link tapped in it opens FXingDetailActivity with the link in "f_xing_detail_url". Nothing yet covers the failure path. The web view client's onReceivedError should show the detail_webview_error panel, and detail_error_refresh should bring the page back. I suspect the refresh handler in NewsH5View is not wired, or does not both hide the panel and reload. I still need to check that class before settling on the fix.

In the fix I want refresh to call reload on the web view rather than loadUrl with the stored address. Reload retries whatever the page was showing, and it is the call the test can count through the shadow's getReloadInvocations. The panel must switch back to GONE when refresh is tapped, so the user sees loading rather than the stale error. One tap must lead to exactly one reload. If the next load fails too, onReceivedError shows the panel again.

For the test, I drive the real client. I call onReceivedError with WebViewClient.ERROR_CONNECT and the news URL, which needs a WebViewClient import. Then I assert the panel is VISIBLE, click refresh, assert it is GONE, and assert the reload count is 1. Both news tests have to locate the page in the body view, so I move that lookup into a small newsPage helper. The existing link test then reads the web view through it instead of repeating the find call.